The space loaders still read allowed-app lists through the old converters class, whose list method and constructor differ from the Room type converters now used for spaces_table. Those loaders should use the same converters class and methods, so every reader decodes stored JSON columns the same way.

SpacesByAppLoader imports SpaceConverters from the converters package. It decodes the allowed-apps column with toAppList and passes null when the column is null. The spaces_table converters now come from a Kotlin class in app.space.convert. That class exposes toStringList, which returns a nullable List<String>, and toLauncherSettings, both using a shared Gson instance. The Gson instance also has a Wallpaper deserializer that picks MyPhotos when the JSON has filePath and Predefined otherwise. Keeping a second converter class risks the loaders drifting from what SpaceDao writes, so I point the import at the new package and call toStringList.

PredefinedSpacesLoader needs the same edit. SpaceDao must build the converters with the no-argument constructor instead of passing 4. Null columns still reach the converter as null, so Gson's null handling matters. A test should check that a stored JSON array of package names and a null column both round-trip through the loader as expected.